The treadmill run-tracker binding attaches its included audio-runner binding by writing straight into an unclearly named field, `z`, on the child. It does not go through the data-binding library's own way of registering a contained binding, so the parent–child link depends on an internal field. The field names are also misleading: the included binding is called `mAudio`, and the row whose visibility follows the flag is called `flagLayout`. I want the child registered through the library's normal containment mechanism, with names that say what each view is, so the binding is easier to maintain and keeps working when the library changes.

Right now the constructor reads `mAudio` from the superclass and, when it is non-null, assigns `audio.z = this`. I take that to mean "my container is this binding," but the field name does not say so, and writing it directly skips whatever bookkeeping the library does when a contained binding is registered. Apart from that, the included binding is treated like any normal include. `executeBindings` calls `executePendingBindings()` on it on every pass. `hasPendingBindings` returns true when the child still has pending work. `invalidateAll` invalidates the child before it calls `requestRebind()`. The flag row gets its tag cleared in the constructor, and its visibility is set whenever the dirty flags intersect 0x22. A null flag unboxes to false and hides the row.

The fix is to call `setContainedBinding(audio)`, which is the library's own entry point for this. I prefer it to keeping the raw field write under a better name, because the protected method is the supported contract and any internal bookkeeping stays correct. I keep the null guard around it.

At the same time I am renaming the superclass fields. `mAudio` becomes `includedBinding` and `flagLayout` becomes `buttonRow`, which describe what the views actually are. These fields are declared in `RunTrackerBinding2`, so that class and any other code that reads `mAudio` or `flagLayout` need a look and the same rename. The comments in this file that name those fields also need updating: the null-flag comment and the note explaining why variableId 0 only marks bit 0x1. The dirty-bit masks, the visibility logic and the order of calls stay exactly as they are.

A test should check several things. After construction, a rebind requested from the child should reach the parent. `hasPendingBindings` should still report true while only the child is pending. `invalidateAll` should leave the child pending as well. The button row should be hidden for a false or null flag and visible for true. Setting variable 0 should still trigger a pass that executes the child's pending bindings.